The click dispatcher for scan results, onboarding, the Play install prompt, the quick-scan tip, the deep-learning toggle and the VIP plan list relies on opaque single-letter calls and thin in-house wrappers. Examples are fragment.V(), fragment.m(), fragment.U(), adapter.d(), MapUtil.of, AppServices.appContext(), and a permission request built by setting raw fields. The code is hard to read, review and keep working as the libraries move. It should call the standard Android, AndroidX, Kotlin and library APIs directly and use descriptive names. Every click path must behave exactly as it does now.

Right now the click listener switches on a kind number and casts its two stored objects per branch. Almost every branch reaches its result through something I can't read at a glance. Analytics params come from MapUtil.of. The camera permission is requested by constructing PermissionUtils, assigning request.a, storing it in the static PermissionUtils.i, setting request.c, then calling c(). The onboarding holder exposes currentPosition(), and the callback is cast to ItemSelectedCallback. The Play prompt uses V(), installSource(), track and tryStartActivity. The tip branch uses m(), the deep-learning branch uses U() and AppServices.appContext(), and the VIP branches refresh with adapter.d(). Behaviour is fine. The names are the problem, along with the dependence on helpers that only forward to standard calls.

The fix is to use what these already stand for. mapOf replaces MapUtil.of. Probably Analytics3.logEventWithParams accepts the result, but that signature still needs a look. The blankj PermissionUtils has a public builder: permission(vararg), callback(...), request(). That keeps the existing ordering where the callback is attached before the request starts, without me writing into its internal static slot. LanguageViewHolder can use RecyclerView's bindingAdapterPosition. The -1 guard stays, since that is NO_POSITION. The onboarding callback becomes a plain (Int) -> Unit, and the VIP adapters call notifyDataSetChanged. On the fragments, requireContext(), activity and requireActivity() take the place of V(), m() and U(). The application context comes from ScannerApp.instance instead of AppServices. On PlayInstallDialogFragment and PlayInstallGate I rename to getPrompt, launchPlayStore and logPromptAction so the intent is readable.

I could keep the wrappers and only rename them. The other files touched alongside this one show the same direction, though. The widget provider, the welcome click action and the lifecycle observer move to bundleOf, StringsKt, DefaultLifecycleObserver and ScannerApp.instance. Keeping a parallel app.core layer would leave two ways of doing each thing.

Edge cases need care. requireContext() and requireActivity() throw when the fragment is detached, where V() and U() presumably did the same. I should confirm they aren't nullable accessors, or I'd be turning a silent null into a crash. The tip branch keeps a nullable FragmentActivity and then casts to AppCompatActivity, so a null still fails at that cast, as before. In the Play branch the order of attempts stays the same: app store first, then the web listing, and the error text only after both fail. The same three tracking labels are kept, "open_play", "play_fallback" and "play_open_failed". The deep-learning branch must still re-read the preference after writing, so the logged "deep_learn_…" value and the button's selected state match what is stored.

Renaming methods on PlayInstallDialogFragment, PlayInstallGate, LanguageViewHolder and OnboardingAdapter means every caller elsewhere has to follow. Those classes' declarations change too. The onItemSelected field's declared type probably needs to become a function type, or the cast will warn or fail. I also need the ScannerApp import here. The MapUtil, AppServices and the internal permission fields may become unused and removable once the other callers are migrated. That still needs a project-wide check.

Tests should pin behaviour, not names. Kind 7 with a holder at NO_POSITION must not invoke the callback, and with a real position it must pass exactly that index. In kind 8, with both launches failing, the error view becomes visible and all three events are logged in order. If the first launch succeeds, only "open_play" is logged. Kind 2 past the request limit should attach CameraPermissionCallback before the request fires. The VIP kinds should set selectedIndex from the view tag, refresh the adapter once, and then either post VipActivityTask or call onPlanSelected.